Every Robolectric test class builds and sets up WhiteLabelActivity by hand and tears it down with its own pause/stop/destroy plus server stop. Activity launch and shutdown should go through one shared place, so a later change to how tests start or close the app happens once.

Right now PurchaseTest, like ArchiveTest, LinksTest, LibraryTest and the others, calls Robolectric.buildActivity(WhiteLabelActivity.class), optionally with an Intent, and then setup(). In tearDown each one runs controller.pause().stop().destroy() followed by server.stop(). The copies are identical, so any fix to launch or teardown has to be made ten times and is easy to miss in one class. I'll give TestApp a launch(Intent) that takes null for a plain start, and a close(controller, server). It's the helper class the tests already use for startServer, waitForConfig and idle, so that's where these belong.

In PurchaseTest, buy() sets up the server and controller, and tearDown still resets BillingService.setPaid(false) and unregisters from the event bus before closing. Those lines stay test-specific and have to run before close. The Robolectric import goes where nothing else uses it. LibraryTest keeps it because it still calls Robolectric.setupService. close probably needs to tolerate a null controller or server. In PurchaseTest both are only assigned inside buy(), so if a test fails early, teardown could see null and throw in place of the real failure. The existing tests should pass unchanged. That alone does not show the helpers behave like the inline calls.